Baidu ad initialization has two problems. When the current process name cannot be determined, the WebView data-directory step runs on a null name. The personalized-ad setting passed to Baidu is also inverted: users who enable personalized ads get them limited, and users who disable them do not. Both should behave correctly.

In BaiduInitManager the process name is looked up inside a try/catch that reports failures through upLoadCatchException. If that lookup fails or returns nothing, processName can still be null. The check that follows only asks whether the app's package name differs from processName. A null value always differs, so WebView.setDataDirectorySuffix gets called with null. I'll add a null guard to that condition. When the name is unknown, the suffix call is skipped rather than fed a bad value. The non-null, non-default process case stays as it is.

The second bug is a meaning mismatch. MobadsPermissionSettings.setLimitPersonalAds expects "limit" semantics. We pass isEnablePersonalizedAdState directly, which reports whether personalization is enabled, so the flag comes out inverted. I'll negate it at the call site instead of renaming or changing the state getter, because other callers probably rely on that getter's current meaning. It still has to run before build.init(). A test should check that enabled state leads to limit=false and disabled state leads to limit=true. It should also check that a null process name skips setDataDirectorySuffix.